The Robolectric suite has a sign-in test, but nothing exercises the sign-up journey or the signed-in profile screen end to end against the local backend. New tests for both flows need the same steps the sign-in test already does by hand: typing into fields, getting a phone number through the phone and code screens, answering the image cropper with a photo, and signing in on the backend directly. Those steps should be available to every test so each new test reads as the user journey, not as repeated plumbing.

Right now the shared test helper class for accounts knows how to create an account on the backend, call backend endpoints, read the app's preferences, and sign in from the launcher by typing credentials and tapping the sign-in button. The sign-in test also keeps its own private `type` method that casts a view to `EditText` and sets its text. The sign-up and profile tests I am about to write need that same typing, so keeping it private to one test means copying it. I will make a public static `type` on the helper and have the sign-in test call `Accounts.type` instead. That also lets the sign-in test drop its `EditText` import and the phone, sign-up, upload, verify-code, OTP and dialog imports it no longer uses.

The phone check is the largest piece. From the sign-up screen, tapping the phone field opens `PhoneNumberActivity`. The helper takes that from `AppHost.next()` and asserts its type. It types the digits into `edtPhone`, where the picker's default country applies, and taps `sendCodeBtn`. It then picks up the verify screen and reads the full number from its "phone" intent extra. It asks `PhoneAuthStandIn.lastCodeSentTo(number)` for the code, types it into `otp_view`, and taps `verifyCode`. Verification shows a dialog asynchronously, so I settle for up to 5000 ms until `ShadowDialog.getLatestDialog()` exists and has `btn_ok`, then click it. Robolectric does not pass results back up the activity stack on its own. I pass the verify result to the phone screen with `AppHost.deliverResult(phone, verify)`, then the phone result to the caller, in that order. I return the number so the test can check the sign-up screen shows it.

The cropper is an external library activity that Robolectric will not run. So `cropPhoto` takes the next started intent from the application's shadow and asserts it targets `CropImageActivity`. It writes a 64×64 ARGB bitmap as PNG into the caller's cache dir and answers the caller with `receiveResult`. That result is RESULT_OK and carries a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`, with the file URI as both original and cropped URI and rects matching the bitmap size. The real file matters because the upload screen will probably read and send it to the backend. The test then waits for "/files/" to appear in the stored user details. I could stub the upload instead, but answering the cropper exactly as it would keeps the app's own handling under test.

The profile test needs to sign in on the backend directly, to check things like sessions and password changes, without driving the UI. I will add `signIn(backend, email, password)`, which goes through the existing `call` helper to "customer-sign-in-via-email" with `email_id` and `password` form fields and no token. It returns the JSON, either the profile or the refusal's message.

One edge case: `verifyPhone` assumes the phone screen is the very next activity and the verify screen follows. If the country picker's default ever changes, the returned number changes, which is why I read it from the intent rather than building it myself. Also, the dialog check relies on the latest dialog being the success one. An error dialog without `btn_ok` would just time out and fail the assertion.

The tests should pin the whole path. The sign-up journey must store the verified number and set logged-in, accept the cropped photo so the stored details get a "/files/" URL, and then lead on to the "how did you hear" screen. The existing sign-in test should still pass using the shared `type`.